The weekly progress chart misbehaves in several ways. Its background, dividers and weight lines never show up. If the data is set before the chart has been laid out, every column is shaded as inactive, and after a rotation the shading starts from the wrong column. Changing the weight does not redraw the chart. Going to a week where a day has no feeling or activity leaves that day showing the icon from the week before. The chart should shade from today at any width, redraw when the weight changes, and show only the current week's icons.

Right now ProgressChartView is a ViewGroup, and nothing tells it that it draws anything. Android therefore skips its onDraw, which is where the background, dividers and weight lines get painted. Calling setWillNotDraw(false) in the constructor next to the other setup fixes that. setWeight only stores mWeight, so the new value does not show until something else happens to redraw the view. It should call invalidate().

The shading bug comes from how the inactive offset is computed. It multiplies getWidth() / TOTAL_NUMBER_OF_DAYS by diff when setData runs. Before the first layout the width is 0, so the offset comes out as 0 and mInactiveView covers the whole chart. Once the view has been laid out, a later width change such as a rotation leaves the old pixel value in place. I could recompute the offset on every size change, but it is simpler to store diff itself as a column count. Then onLayout can multiply it by the columnWidth it is already using. The -1 sentinel still means there is no shading, because diff is only stored inside the `diff < TOTAL_NUMBER_OF_DAYS` branch.

The stale icons happen because the feeling and activity views are only set when the value is above 0, so a recycled ImageView keeps its last image. I'll add an else branch that calls setImageBitmap(null) on each. The null lookup for a feeling above the highest key is a separate issue and I'm leaving it for now. For tests: set data before any layout, lay out at 700 wide and then 1400, and check the left edge of the inactive child at each width. Draw the parent to a canvas and count the divider lines. Then move back a week to one with empty days and assert their drawables are null.